Callers of the inform dialog cannot request the standard error icon without supplying the drawable themselves. Passing the shorthand value 1 as the icon should show the error icon. The aim is a simple, consistent way to flag error dialogs.

In onViewCreated, the ivIcon view is shown only when iconRes is non-zero, and iconRes is handed straight to setImageResource. There is no way to say "use the error icon" except by passing R.drawable.ic_error, so callers would each repeat it. I'll add a companion constant equal to 1 and map it to R.drawable.ic_error into a local icon before the visibility check and the image call. A value of 1 can't be a real drawable ID, since Android resource IDs are large generated integers, so it won't clash with genuine resources.

Zero still hides the icon. Any other non-zero value still goes to setImageResource as before. The new constant has the same value as WARNING, which is a type value, not an icon value. I'll add a comment that says it is an iconRes value so the two aren't mixed up. A test should check three cases: iconRes 0 leaves the icon gone, 1 shows ic_error, and a real drawable ID is shown unchanged.